The profile screen leaks and duplicates things across its lifecycle. When the activity is recreated, for example on rotation, and profile filling is required, a second edit dialog opens on top of the one the system already restored. When the user cancels the camera, an empty photo file is left behind. Each time the connectivity dialog is shown, another network callback is registered, and callbacks that are still registered outlive the activity after it is destroyed. The screen should show at most one edit dialog, leave no empty camera files, and keep no network callbacks once it is gone.

Right now onCreate calls openEditProfile whenever isFilingRequired is true, after presenter.init(). On recreation the FragmentManager already restores the ProfileEditDialog, so this call stacks a duplicate on top of it. The simplest fix is to open the dialog only when savedInstanceState is null. A fresh start still gets the dialog right away, and a restored one is left alone. I'm not tracking the dialog by tag here. The null check covers the case, and I'll update the comment to explain it.

For request code 533, setCameraIntents prepares a file for EXTRA_OUTPUT. If the user backs out of the camera, or picks from the gallery instead, that file stays on disk at zero length. Before handling the result, I'll resolve cameraFileUri's path to a File and delete it if its length is 0L. A file the camera actually wrote to is non-empty, so it survives and the existing camera-or-gallery resolution still works. If the path is null, the chain just does nothing.

showConnectivityManagerDialog registers an anonymous NetworkCallback on every call and keeps no reference to it. The callback only unregisters itself inside its own loss handler, so repeated calls pile up callbacks, and any left registered keep the activity reachable after it is destroyed. I'll store the callback in a field. Before registering a new one, I'll unregister the old one through a helper, and I'll call that helper from onDestroy before super. The callback may already have unregistered itself, and unregistering twice throws IllegalArgumentException, so I'll wrap the call in runCatching and always clear the field.

A test should check four things. Recreating the activity with filling required leaves exactly one edit dialog. A cancelled camera result deletes the empty file but keeps a non-empty one. Calling the connectivity dialog twice leaves only one registered callback. After destroy, none are registered.